In the search results screen, stepping into a conversation's matching messages and then going back (hardware Back or the on-screen back button) misbehaves. The previous list can come back emptied or wrong, tapping an item after going back acts on the wrong data, and the header reads "group list" instead of the chat-record title. Back navigation should restore the previous list, its item taps and a correct title.

The screen keeps a stack of result lists in `maplist`, indexed by the level counter `tag`. When a conversation is tapped, the code moves to the next level, bumps `tag`, and calls `searchDate.clear()` before filling `searchDate` from `SearchUtil.searchMsg`. If `searchDate` is the same list object that `maplist` holds for the level being left, which seems likely, clearing it wipes that saved level. Going back then shows an empty or overwritten list. The back paths in `onKeyDown` and in the back-button `onClick` also rebuild `searchAdapter` from `maplist.get(tag)` but never point `searchDate` at it, so the item-click handler probably still reads the deeper level's data. Both back paths also set the title to `R.string.tv_group_list`.

I'll give the new level a fresh `ArrayList<Object>` instead of clearing the shared one. In both back paths I'll reassign `searchDate = maplist.get(tag)` and set the title to `R.string.tv_chat_record`, which matches what the forward path uses. I still need to check how `maplist` is filled so each level stores its own list. A test should drill down, go back with each control, and check that the earlier list is intact, its taps open the right items, and the title is right.